The eligibility result parser relies on small helpers for optional JSON fields: a list of strings, an amount in paise, and a display string with a default. They should be one package-wide set that the other eligibility parsers can share, with defined fallbacks. A missing or null field gives an empty list, zero, or the default. Decimal or non-numeric amount text gives zero. A non-string display value falls back. Responses with gaps must parse cleanly instead of failing.

Today `EligibilityResult.fromJson` calls `strings(...)`, `paise(json, key)` and `stringOr(json, key, fallback)` as plain functions that take the JSON object as an argument. I want these helpers to be `internal` extension functions next to the parser. That way `SecurityEligibility` and any other parser in the package can probably call the same code rather than keep their own copies. `json.paise("borrowingPowerPaise")` also reads better at the call site than passing the object in. I am keeping them module-internal rather than public, because they are parsing details and not SDK surface. They also stay plain functions, not a helper object, so the call sites stay short.

Now the edge cases. `isNull(key)` is true both for a missing key and for a JSON null, so both fall back. For paise I convert `opt(key)` to text and parse it with `toBigIntegerOrNull`. That accepts JSON numbers and numeric strings alike. A value like "12.5" gives zero rather than a truncated amount. `stringOr` accepts only real strings, so a number or boolean in `borrowingPowerFormatted` yields "₹0". A null `reasons` array gives an empty list. I need to check whether other files still call the old helper forms, and move them over. Tests should pin each fallback: a missing array, a null amount, "12.5", a numeric string, a plain integer amount, and a non-string formatted value. They should also check the happy path the SDK test already asserts, a borrowing power of 10,270,000 paise.